The public `IxmeRioShortformPreview.showPopup` accepts an optional click listener that defaults to null. The suspend helper that builds and opens the popup still requires a non-null `View.OnClickListener`. It also sets the internal preview data through names the data object no longer uses. The public entry point should open the popup whether or not a listener is passed. It should keep the same settings as today: overrides from the caller's data, SDK-config fallbacks, and the short list trimmed to `maxCount`.

Today `showPopupSuspend` takes `listener: View.OnClickListener`, which is non-null. The public `showPopup` has `onClickListener: View.OnClickListener? = null` and now calls the helper directly instead of going through an activity extension, so a null has to be accepted. The helper builds `IxmeRioShortformPreviewInternalData` with a `urlList` argument. It then sets fields through `setIsAutoClosed`, `muted`, `enabledVolumeKey` and `setIsNativeEventTrace`. The preview code reads these back as `isAutoClosed`, `isMuted`, `isEnabledVolumeKey` and `isNativeEventTrace`, so I'll assign those properties directly. I'll also pass the list as `shortsList`, which is probably the constructor's parameter name now. I'll rename only; I won't wrap the old names, because one set of names keeps the helper and the preview reading the same fields.

The values must not change. `maxCount` still caps the list with `take`, and a missing `shortsList` still gives null. Each field with a fallback still prefers the caller's data over that fallback. Volume key and custom action still default to false rather than to the config. Native event tracing stays forced on. A failed related lookup still opens the popup with no list and no parent SRN. Where the listener ends up after the helper needs a look, so that a null listener simply means no click handling and nothing dereferences it.

Tests should cover several cases. A call to `showPopup` without a listener should open the popup. `maxCount` smaller than the list should truncate it, and larger should keep all items. Explicit data values should win over config defaults. `isEnabledVolumeKey` and `useCustomAction` should be false when unset. `isNativeEventTrace` should be true, and `parentSrn` should come from the response.